Collecting activities or transitions from a UML model hangs or crashes with a stack overflow when the model's imports form a loop, such as two packages importing each other or a package importing itself. Cyclic imports are legal UML, so this is a real problem. Separately, an activity brought in through an element import is never returned, even when it carries the requested stereotype. Both lookups should finish on cyclic models. An element-imported activity that matches the stereotype filter, or any one when no filter is given, should appear in the results.

Today `getActions` and `getTransitions` walk `allOwnedElements()` of the given element. They recurse into the target of every `PackageImport` and `ElementImport` with no memory of where they have already been. If A imports B and B imports A, the calls bounce between the two until the stack blows. The `ElementImport` branch in `getActions` has a second flaw. It only recurses into the imported element's owned elements, so when that element is itself an `Activity`, the activity never lands in the results.

I'll keep the public signatures and add private overloads that thread a `Set<Element>` of elements currently being expanded. On entry, if `add` returns false, I return an empty list. On exit, I remove the element again. I'm choosing this in-progress set over a permanent visited set on purpose. A visited set would also suppress a package reached twice through separate, non-cyclic paths, which changes what callers get back today, possibly dropping duplicates someone relies on. The in-progress set only cuts true cycles and leaves every other result as it is now. Default EMF identity equality should make `HashSet` behave correctly here, though that's worth a quick check. `java.util.HashSet` and `Set` may need importing. For the element-import case in `getActions`, I add the imported element directly when it is an `Activity` and either `qualifiedStereotypeName` is null or `getAppliedStereotype` finds the stereotype. The branch for owned activities should probably apply the same rule, so I'll confirm they agree. After that I still recurse into the imported element as before.

Tests should cover a few cases. Mutually importing packages and a self-importing package should return from both methods, with activities from both sides. An element-imported activity with the stereotype should be included, and one without it excluded when a name is given. With a null stereotype name, the imported activity should be included. A non-cyclic diamond of imports should give the same results as before.